The wait for the app's own plain background threads is written out twice: once in the shared test base class's teardown and again inline in the themes test. Tests need one shared way to wait for those threads so the copies cannot drift apart.

Today the teardown in AppTest loops over Thread.getAllStackTraces(), picks every thread whose name starts with "Thread-", and joins each with a 5000 ms limit. That runs after the worker shuts down and before the singletons are cleared and the Room database closes. ThemesTest repeats the same loop in the middle of a test, between two bindViewHolder calls, so the thread started by the first bind finishes before the view is checked. If the name prefix or the timeout changes in one copy, the other quietly keeps the old behaviour.

I want to move the loop into a protected static helper on AppTest that throws InterruptedException, call it from teardown, and have ThemesTest call it too. It is static because the loop needs no test instance, and protected because subclasses are its only callers outside AppTest. The behaviour stays the same: same prefix, same per-thread limit, same order in teardown. Other subclasses may hold the same inline loop and still need a look. No new test is needed; the existing ThemesTest assertion on img_theme_bg being GONE still covers the wait.